The subject screens carry misspelled or misleading local names: "picss" in the picture adapters, "header_vier", "mAdatper", and a messages menu item called "menuShape". They make the code harder to read and search. They should read as what they hold, with no change in behaviour.

In the detail-pictures adapter, the click handler builds a String array of every attachment URL in adapter order. It then passes that array with the clicked position to ActivityHelper.startPhotoViewActivity. The array is named picss, which is just a typo. I'm renaming it to pics and updating the comment that explains why position indexes into it. Nothing else changes, because the variable is local to the anonymous onClick. A plain rename is enough; no restructuring is needed.

The same picss typo sits in the list-pictures adapter, so I fix both together to keep them alike. While I'm at it, I clean up the other misnamed identifiers in nearby subject screens. That covers header_vier to headerView, the mAdatper field to mAdapter, and menuShape, which actually shows the notice icon, to menuMessage. Since these are pure renames, a compile plus a quick check that tapping a picture still opens the viewer at the right index covers it.